When the build definition task creates or updates a definition, the team.scm.workspaceUUID property ends up empty, even though the task requires a workspace. The definition should point at the named workspace's UUID. An unknown workspace name should fail the task with a clear message.

Right now the create path runs processPropertyDlvrTypes, processPropertyTeamTypes and processPropertyUserTypesCreate. The update path may drop properties through removeDeletedProperties. Neither path writes the workspace attribute into the definition, so the template's team.scm.workspaceUUID keeps a blank value. After an update that clears properties, it may be gone entirely. I'll add a helper in the base definition task that resolves buildWorkspace through BuildCacheFactory.addWorkspace and takes the handle's UUID. It creates the team property if the definition lacks it, then sets the value. I call it in both create and update, after the property processing and before the engines are handled. Running it after the property processing means nothing in that processing can remove or blank the value.

Tests need to pin a few things. Create should show the resolved UUID. An update that clears properties should still list two properties: the surviving user property and the workspace one. An unknown workspace should fail with "The workspace no such workspace was not found."